On the pending transactions screen the loading indicator is backwards. It is hidden when loading of cached transactions and the activation starts, and it is shown once loading finishes. The spinner should appear while loading and go away afterwards. Without that, users are left with a stuck spinner over a loaded list.

In the presenter, the loading pipeline merges loadCachedTransactions with observeObnezaActivation, sorts the result, replaces the stored transactions on io and observes on the main thread. On subscribe, doOnSubscribe calls onTransactionsLoaded, and that method calls hideLoading. At the end, doFinally calls showLoading. So the two view calls are swapped. The name onTransactionsLoaded is misleading too: it runs when the stream is subscribed, not when loading is done.

The smallest fix is to swap the calls. The subscribe hook should call showLoading, and doFinally should call hideLoading. I am keeping doFinally rather than hiding in the subscribe callbacks because it runs on success, on error and on disposal, so logLoadError cases also clear the spinner. The same inversion probably exists in the other presenters' start, finish and error paths, and those still need to be checked and flipped the same way. A test should use a mock view and trusted schedulers. It should check that showLoading is called on subscribe and hideLoading afterwards, both on success and when loading fails.